The firmware download screen still calls the old firmware accessors on CameraSettings, which now describes firmware with clearer names (update message, download URL, local path, downloaded flag). This screen should read and record the same persisted values as the main and upload screens, so that a finished or failed download and the presence of the downloaded file are seen consistently everywhere.

Today the download activity builds its File from getFwFilePath() and records download outcomes with setFwDownloaded(true/false) in its broadcast receiver. CameraSettings now exposes the firmware location as getFwLocalPath(), which ActivityMain already fills through setFwLocalPath, and the flag as setFirmwareDownloaded, stored under its own preference key. If this screen keeps the old names it no longer lines up with where the path is saved. I rename the calls rather than keep old aliases on CameraSettings, so there is one name for each value across the main, download and upload screens.

Behaviour stays the same. The existence check still treats a zero-length file as missing. The error action still clears the flag and re-enables the button. The finish action still sets the flag and disables the button. One edge case is that getFwLocalPath returns "" when nothing has been saved, which gives a File that does not exist. That leads to a download, which is fine. A test should check that a file at the saved local path with non-zero length triggers the update prompt, and that the finish and error broadcasts set the stored flag.